The CMS response types and helpers used by the playback and media-browser callbacks have single-letter names (CmsServiceEndPoint.j, .i, .f, .c), so nobody reading SeekPositionCallback or its neighbours can tell what data they handle. They should have descriptive names, with no change in behaviour, so the callbacks are readable and safe to maintain.

SeekPositionCallback implements Callback of CmsServiceEndPoint.j. Its comments say it receives the viewing history and stores a seek position, or -1 on failure, into the task source. Nothing in the type name says that, so readers have to trace usages to learn what j is. The same problem runs through the sibling callbacks. i is the full video info, f is the playlist item, and c is a broadcast. Helpers such as Utils.d, Utils.f, PrivobexMediaService.b and service.f are just as unclear.

I am renaming, not wrapping, because aliases would leave two names for one type. j becomes ViewingHistory. This file only needs its generic arguments updated in the class declaration, onFailure and onResponse. The failure path that sets -1 stays as it is, and so does the check that treats a body for a different video as no history. The nested class itself, the Retrofit endpoint signatures and any other users still need a look. A compile of the whole project is the main check. Any existing callback tests should still pass unchanged.